BaseActivity refers to resources by raw integer literals, such as 2131886145 for the title, 2131296848 for the toolbar and 16908332 for the home button. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift: the toolbar lookup returns null, or the wrong title appears. I want every resource reference in this activity, and in the other screens built the same way, to go through the named generated constants. That way the code reads clearly and stays correct across rebuilds.

Right now BaseActivity passes bare numbers to setTitle, findViewById and the menu-item comparison in onOptionsItemSelected. The toolbar ID 2131296848 appears three times: in setContentView, setToolbarTitle and setActionBarTitle. The number 16908332 is the framework's home/up ID, so the back-arrow check only works as long as that number matches. All of this is fragile because aapt assigns the app's IDs, and any layout or string change can renumber them. Nothing catches the mismatch when it compiles.

The fix is to import the app's generated R class (com.zentetro.oryxvpn.R) and use R.string.app_title, R.id.toolbar and android.R.id.home. I keep the framework ID fully qualified as android.R.id.home so it isn't confused with the app's own R. I considered wrapping the numbers in local named constants, but that keeps the hard-coded values and the breakage. The generated R fields are the only approach that follows the resource table.

Other files need the same treatment, such as ConfirmDialog and CountryClickHolder. Each needs the R import if it is missing, and every literal must map to a real name in the layouts and strings. That means R.id.toolbar has to exist as an ID in the app's resources. I'll probably need to check that the names I pick actually exist, or the build fails, which is the loud failure I want. A test should open an activity, confirm the toolbar is found and the title is shown, and check that pressing home finishes the activity.